With two fingers on the screen, lifting the first finger breaks tracking of the second: when the remaining finger moves, its motion is credited to the first finger's touch slot, and the slot that belongs to the second finger freezes at its old position. Dragging with a second finger after releasing the first should keep updating that finger's own position, as its press and release already do.

In the surface view's touch handling, the move case loops over every pointer in the event and queues each with TInput.Add using the loop index i. Downs and ups are keyed by pointer ID. Android packs pointer indices, so once pointer 0 lifts, pointer ID 1 sits at index 0 in later ACTION_MOVE events. Its moves land in slot 0, and TInput.GetX( 1 ) keeps the stale value. The fix is to key moves by event.getPointerId( i ), matching downs and ups. I keep using the index only to read getPointerId, getX and getY. Remapping slots inside TInput would spread the index-versus-ID confusion further. While in this code, I also want ACTION_CANCEL to release every pointer, not only the one the shared pointer-up path handles, so a cancelled multi-touch leaves no finger stuck pressed.

This test file needs a regression test. A small helper builds and dispatches a MotionEvent with chosen pointer IDs and x positions at a fixed y. The scenario is: finger 0 down at 100, finger 1 down at 500 via ACTION_POINTER_DOWN with index 1, one frame, ACTION_POINTER_UP for index 0, then a move carrying only ID 1 at 600. The check is that GetX( 1 ) reads 360, which is probably 600 scaled from the view width to game coordinates. Before the fix, slot 1 would still hold its earlier position.